Several problems on the spending (event) screens need fixing. First, the spending calendar grid reuses cells as it scrolls. A recycled cell can then show the entries of the day it held before, or keep the today highlight on another day. Each cell should show only its own day's entries, and only today's cell should be highlighted.

Second, saving a spending entry with an amount that is not a plain number should be refused. Examples are "25,000" or a value too large to store, such as 3000000000. The user should see "금액을 숫자로 입력해 주세요" and the screen should stay open. An empty amount should still save.

Third, the date range passed from attendance counts to the per-member attendance screen should start at (current year − 3).01.01 instead of (current year − 4).01.01.

The spending calendar's adapter hands back the convertView it is given. I will confirm how getView fills the cell. Its second child is a container that gets one child per line, and for a day with entries it holds more than one child, while an empty day holds just one. My guess is that the adapter adds entry rows and sets the today background without first clearing what the reused view already holds. Then a cell handed from a busy day to today keeps the old rows, and a cell handed back from today keeps the highlight. The fix in the adapter is to reset the container down to its base child, and to clear the background explicitly whenever the day is not today. The other option is to ignore convertView and inflate a new view every time. That would hide the bug but throws away recycling, so I prefer to reset the reused view.

The income and diary calendars have the same cell layout and need the same check. I will write the check once, as a static helper on EventsTest, so the other tests can call it with their own first-day position. The helper asks the adapter for day `other`'s cell and records how many children that day's container has, which must be more than one. It then reuses that cell for today, expecting exactly one child and a non-null background. Finally it reuses the cell for `other` again, expecting the original child count and a null background. `other` is today % 28 + 1, so it always lands on a real, different day in the month. The spending test puts one 정기모임 entry on that day and passes blanks(Y, M) as the position of day 1.

For amounts, the create and edit screens probably parse the text as an int. "3000000000" does not fit in an int, and "25,000" is not digits at all, so today these either throw or get mishandled. The wanted behaviour is a toast "금액을 숫자로 입력해 주세요", no finish and nothing saved. An empty field keeps being accepted, because the existing flows rely on it. I will put that case in the existing create test: first type 3000000000, check that the toast appears and the activity is not finishing, then clear the field and save as before. In the edit test I will type "25,000" before the valid 25000 and check that the save is refused. The income screens need the same guard, since their tests expect the same message.

The attendance-by-member intent should carry an sdate of (Y − 3).01.01, with edate still Y.12.31. The caller's year offset needs to change to match, and I will check that nothing else reads the old five-year start.

The tests should pin down three things. A reused cell shows only its own day's entry count, and the today background appears only on today's cell. An over-large or comma-formatted amount leaves the screen open, shows that toast text, and saves nothing. The member drill-down starts three years back.